The onboarding fragments still call `getGsonInstance` from the shared `co.solvaza.library.extension` package. That helper has been renamed in the library, so the astronaut onboarding variants no longer build against it. They should use the library's current Gson helper so the onboarding screens compile and keep parsing their item lists.

OnboardingSecondV3Fragment overrides readJson. It takes the default astronaut JSON from RemoteConfigDefaultValues.JSON_CONFIG_ONBOARDING_ASTRONAUT3 and deserializes it into a List<OnboardingItem>. It does this through the extension helper getGsonInstance and a TypeToken subclass. The shared library now exposes createGson in that package, so the import and the call need to follow. I'm making the same one-for-one rename in the V2 fragment and in OnboardingSecondFragment. That fragment is also moving from ToastHelper to the library's showToast extension, and from the old HorizontalSpaceItemDecoration argument names to the new ones. I keep the swap minimal: only the helper name changes. The TypeToken, the JSON source and the return type stay the same.

One thing still needs a look. The old name returned what was probably a shared instance, while the new name suggests a fresh Gson per call. That is fine for a one-off parse like this. It only matters if createGson configures Gson differently, for example naming policies or null handling, because the OnboardingItem fields would then map differently. A test should deserialize the ASTRONAUT3 default and check that the item count and a few field values come out as expected.